When the in-app browser finds a level set at a link and offers to import it, the name in "Levels found in … Import them?" should be a sensible file name. It should use the server's suggested filename without any folder parts, or else the decoded last part of the URL. If neither gives a name, it should fall back to a default. It should get an extension that matches the content type, so the saved set is recognised later.

The Browser picks a file name when a download turns out to hold levels, and that name is what the import offer shows. I need to check how it handles three awkward inputs. First, a URL whose path ends in a slash leaves no name at all. Second, a percent-encoded segment like "my%20set" should read "my set". Third, a Content-Disposition filename may carry path parts with either forward or back slashes, such as a/b\\c.txt.

Content-Disposition should win when present, and only its part after the last slash or backslash should be kept, giving "c.txt". Without it, the decoded last URL segment is used. If that is empty, the name falls back to "Levels". The extension follows the content type: .slc for application/xml and .xsb for text/plain, but a header name keeps its own. The test should serve all three cases, check the exact dialog message for each, and decline each offer so the next one starts clean.